The test shadow for the IM SDK's native layer answers a server call made after a failed login synchronously, inside the caller's stack. The real SDK delivers that failure later, on the main thread, after the triggering event (including a touch's click) has been handled. Tests should see that real ordering, so order-dependent bugs are not hidden.

Right now `notLoggedIn` calls `callback.fail` with `ERR_SDK_NOT_LOGGED_IN` directly, so the failure lands before the code that issued the call has even returned. On a device, the answer comes back from the SDK's native thread and is posted to the main looper. That means it runs only after the current event finishes, and for a touch that includes the click dispatched after the up event. Code that, for example, sets state after starting a request, or relies on the click handler finishing first, behaves differently under the shadow than in the app. I post the fail call to `new Handler(Looper.getMainLooper())`, which is the simplest way to reproduce that ordering. `netUnreachable` stays synchronous as it is.

Tests that used to see the failure immediately now probably need to idle the main looper before asserting, and those call sites still need a look. A test should pin down that the callback has not fired right after the call, fires only once the looper is idled, and, for a call made from a touch, fires after the click handler has run.